In the scroll panel, swiping forward onto the last page goes wrong when that page is completely full, for example when the item count is an exact multiple of the page size. The cursor offset then becomes invalid and no item is selected. A full last page should keep the current offset. A part-filled last page should still pull the offset back onto a real item.

When a forward swipe lands on the last page, in either the horizontal or the vertical branch, the code checks `getOffset() >= lastPageCount` and calls `setOffset(lastPageCount - 1)`. The existing comment's example (10 items at 4 per page, offset 3 becomes 1) implies that `lastPageCount` is the number of items on the last page, probably the remainder of items over page size. If so, it is 0 when the last page is full. The test `getOffset() >= 0` then always passes, and the offset is set to -1, which points at nothing.

I'll add a `lastPageCount > 0` guard to both swipe branches and update the comment. I won't redefine `lastPageCount` as the page size when the last page is full, because other code may rely on it being 0, and that would need a look. Tests should cover both directions:
- With 8 items at 4 per page, swiping to the last page with offset 3 keeps offset 3.
- With 10 items at 4 per page, offset 3 still clamps to 1.